Several measure policies and lambda classes call Intrinsics through its full package path, kotlin.jvm.internal.Intrinsics, on every layout-id check and null check. In the app bar measure policy this long prefix is repeated three times inside nested loops. It makes the conditions hard to read and adds noise when reviewing layout logic. I would like these call sites to refer to Intrinsics by its short name, consistently across the affected classes. Behaviour must stay exactly the same, including how each layout id is matched and how children are measured.

In TranslateTask, measure walks the measurables three times, each loop nested in the one before. The first finds the child whose layout id is "navigationIcon", the second "actionIcons", the third "title". Each test calls kotlin.jvm.internal.Intrinsics.areEqual on LayoutIds.layoutId(measurable) with the fully qualified name. The file already imports List, ElementChecks and other classes, but not Intrinsics, so every call spells out the package. Nothing is broken. The cost is readability: the conditions that decide which child is which get buried under the prefix.

I will import kotlin.jvm.internal.Intrinsics and shorten the three areEqual calls. I am not switching to String.equals or Objects.equals. Intrinsics.areEqual handles a null layoutId, and keeping the same method guarantees identical semantics. Before importing, I need to check that nothing else in the file is already named Intrinsics, since a clash would make the short name ambiguous. The same cleanup applies to the text field measure policy, ActionRunner and ShelfContentLambda. Those files also use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the full path. The message strings such as "value", "$this$item" and "it" must stay unchanged.

This is a pure rename of references, so the compiled calls are the same. There is no new test to write. Existing layout tests should still find each slot by id, including when a child has no layout id, and should measure the title with Constraints.copy(j, 0, e2, 0, 0, 12) as before. A successful compile of every touched file is the main check.